The profile settings screen has two problems. Opening it without a profile extra crashes the moment edit profile is tapped. The terms-of-use link also opens a browser on its own, without a tap, whenever the terms value reaches the screen again, for example after a configuration change re-delivers the last value. The terms page should open only in response to the user tapping the link, and a missing profile should not crash the screen.

At present `profile` is a lazy property that casts the serializable extra to a non-null `Profile`. If the extra is absent, the first access throws, and that access happens when edit profile is tapped. I'll make it a nullable cast so it yields null instead. Whatever reads `profile` still needs a look to make sure it handles null rather than assuming a value.

The bigger issue is the `termsOfUse` observer. It treats every emission as a request to open a browser with ACTION_VIEW. LiveData-style observers re-deliver the latest value when a new observer registers, so recreating the activity probably fires startActivity again unprompted. I could switch to a single-event wrapper in the view model, but that means changes outside this file. A local boolean, `termsOfUseRequested`, fixes it here: it is set right before `getTermsOfUse()` and cleared when the observer consumes the value. The spinner should still hide on every emission, so the check goes after the visibility change.

One edge case remains. The flag isn't saved across recreation, so a tap in flight during rotation loses its navigation. That is acceptable. Tests should cover three things: no browser launches on re-observation without a tap, exactly one launches per tap, and a missing extra no longer throws.